When the Mailer is given an authenticator, it never logs in to the SMTP server. Once a mail has been sent in the JVM, later sends keep reusing the first server, port and authenticator. Each send should use its own host, port and login, so that authenticated servers accept the mail.

Right now the send code takes System.getProperties() and writes mail.smtp.host and mail.smtp.port straight into it, which changes the JVM-wide properties. It then calls Session.getDefaultInstance. That call builds a single shared session on the first call and hands it back every time after. A later Mailer with a different host or a new authenticator still gets the first session. mail.smtp.auth is also never set, so JavaMail never asks the authenticator for a login.

I'll clone the system properties so each send gets its own copy. When an authenticator is present, I'll set mail.smtp.auth to "true". Then I'll use Session.getInstance, which builds a fresh session from those properties and that authenticator. When authenticator is null, the auth property stays unset. A test should start an SMTP server that requires AUTH, send once without an authenticator and expect a refusal, then send with one in the same JVM and check that the mail lands in the maildir.